The talk login screen still reads and writes the launcher code through property syntax on AppSettings. The rest of the app uses its getter and setter calls. The screen should build against that form, and its button labelling and MYWORK default should stay unchanged.

In updateViewState, TalkLoginFragment reads the launcher through AppSettings.launchedBy and, when the value is empty, assigns "MYWORK" the same way before setting the action button text. SplashFragment already calls AppSettings.getLaunchedBy(). So AppSettings now probably exposes the launcher only as explicit get and set functions, and Kotlin property access no longer resolves against it. The fix is to call getLaunchedBy() and setLaunchedBy("MYWORK") directly. I am not adding a Kotlin property wrapper in AppSettings, because other callers already use the function form.

The logic stays exactly as it is. The talk_app name is still matched ignoring case and returns early without writing. An empty launcher is still saved as "MYWORK", so later calls take the MYWORK branch and show the same label without writing again. I still need to look for other places that use the property syntax. A test should check two things: an empty launcher stores "MYWORK" and shows the mywork launch label, and a second call does not write again.